In the Mixfader settings list, binding or recycling a device row currently fires a cut-point change for that device with whatever value the seek bar is being set to. Only real user drags of the cut-point slider should report a new cut point, so device settings are not changed just by scrolling or refreshing the list.

The cut-point seek bar's onProgressChanged forwards every progress change to listener.onCutPointChanged, dividing progress by 100 to a float. It ignores the fromUser flag, and the comment says why this matters: bind runs before setProgress in onBindViewHolder. So the listener is already attached when the adapter sets the stored value, and that programmatic set comes back as a cut-point change. Each rebind therefore writes the value back to the device, and during recycling it could carry a value meant for another row.

The smallest fix is to require fromUser as well as a non-null listener. I could reorder the calls so setProgress runs before bind, or detach the listener while binding. But the guard on fromUser holds no matter what order the binding code uses, so I prefer it. I will also update the comment so it states the new behaviour. A test should check that binding a holder does not call onCutPointChanged, and that a user drag still reports progress divided by 100.